The concrete login presenter is called LoginPresenter2. The name says nothing about its role and reads like a leftover second draft sitting next to the LoginPresenter interface. It should carry a conventional implementation name. All injection wiring for the login screen must keep compiling and must keep providing the same presenter to LoginActivity.

ProvideLoginPresenterFactory adapts a Provider<LoginPresenter2<LoginView>> into a Factory<LoginPresenter<LoginView>> through ActivityModule's provideLoginPresenter. The class LoginPresenter2 is the real implementation of LoginPresenter. It extends BasePresenter and has an @Inject constructor taking the activity Context and DataManager. The "2" suffix hides that role. The label presenter already follows the ...PresenterImpl pattern with LabelPresenterImpl, so I'm renaming the class to LoginPresenterImpl for consistency. I'm not folding it into the interface name because the module binds the interface to the concrete type.

The rename touches several places. The class and its constructor change. In LoginPresenterFactory, the generic type arguments, the get() construction and create() change. The ActivityModule parameter changes. AppComponentImpl's loginPresenterProvider field must change too. Its comment warns that the generic view type has to stay identical across those bindings. In this file only the import, the field type and the two constructor and create signatures change. Behaviour does not change. The main presenter still uses a "2" name, and I'm leaving that for a separate pass. A build that compiles plus an injection check that LoginActivity still receives a presenter is the test that matters here.